The codebase uses naming that makes it harder to read. Local variables are given the "p" prefix that is meant for parameters. Names are misspelled, such as mStrengh, launcheMegaAttack, createAAAhBublle and isHightLevel. Some names carry leftover numeric suffixes. In Vehicule's projectile spawning, the random spawn coordinates look like method arguments. I want names that are consistent and spelled correctly across these classes, with no change in behaviour.

In Vehicule.createProjectile, a random point inside the vehicle's bounds is drawn with Utils.randomRange. It is stored in final locals called pX and pY. The same point is used twice: to recentre the particle emitter, and later, inside the TimerHandler callback, to fetch a wood projectile from the pool. The "p" prefix marks parameters elsewhere in the project, and here it misleads a reader into thinking these values come from the caller. I'll rename them to x and y. They stay final because the anonymous ITimerCallback captures them. Both the setCenter call and the getProjectile call inside onTimePassed need the new names. If I miss the one inside the callback, the code won't compile, or it could pick up a field with the same name. The spawn ranges, the velocity range of -10 to 10, and the timer logic stay exactly as they are.

This is one part of a wider cleanup. Door gets the same local rename and loses its "2" suffixes. IronBox, LevelManager and the pool manager get their spelling fixes. Renamed public methods such as launchMegaAttack, isHighLevel and getNewNmi mean every caller has to be updated, so that needs a project-wide search. No behaviour changes, so a successful build plus the existing gameplay checks should be enough.